The clip feed and clip screens get their starting theme through a bare function instead of the shared ThemeHolder type that the com.torsano.ui package already provides. The clip view models should take a ThemeHolder, so theme wiring stays consistent and the fallback rule is clear.

Today `ClipListViewModel` and `ClipViewModel` take `themeHolder: () -> UiTheme.Theme`. They call it in their initial state only when no explicit `theme` is passed (`theme ?: themeHolder()`). Both `ClipFeedSubcomponent` and `ClipsComponent` pass a lambda that resolves `Storyteller.globalUiThemeOrDefault().activeTheme(appContext, StorytellerListViewStyle.AUTO)`. `ThemeHolder` already exists, but it only exposes `theme`. I'll change both constructor parameters to `ThemeHolder`. I'll give it accessor methods the view models can call in their fallback, and I'll wrap the same expression in `ThemeHolder(...)` at both construction sites. The file also needs the `com.torsano.ui.ThemeHolder` import.

One behavioural shift: the lambda deferred the `activeTheme` lookup until view model init and skipped it when a theme was supplied. Now it is resolved eagerly when the holder is built, even if an explicit theme wins. That is probably harmless if the view model is created right there, but the `AUTO` resolution timing still needs a look. A test should check that an explicit `theme` still takes precedence and that, without one, the initial UI state uses the holder's theme.